Two push-notification tests each build the same tap on a notification for ticket 4 of company 2, open it and press the dialog's positive button, differing only in the recipient user id. The copies are already drifting: the test for a company the user is not in presses the button without first checking that the company-switch prompt is the dialog shown. Both tests should go through one shared setup that always confirms the switch prompt, so they stay consistent and any future change to the push flow is made in one place.

Today pushOfTheOtherCompanySwitchesToItAndOpensItsTicket builds a NotificationData for ticket "4" with ModuleType.MOD_TICKET, recipient "5" and company "2". It puts that in an Intent under "notificationData" and sets up NotificationActivity through Robolectric. It asserts that dialogText() contains the attivita_altra_azienda_cambio string, then clicks DialogAction.POSITIVE on the latest MaterialDialog. pushOfACompanyTheUserIsNotInClosesWhenTheSwitchIsRefused repeats the same steps with recipient "1" but skips the dialog-text assertion. It keeps the opened activity so it can wait for isFinishing and then check that LoadingDialog.loadingDialog is null.

I'll pull the shared steps into one private helper in the test class. It takes the recipient uid, sends the tap, asserts the switch prompt and accepts it, then returns the NotificationActivity. The first test ignores the return value and goes on with next(NotificationActivity.class) and next(DettaglioTicket.class). The second keeps the returned activity for its isFinishing wait. I keep the uid as a parameter, not two near-identical helpers, because it is the only thing that differs. Ticket and company stay fixed in the helper's name, since both tests use exactly those. The second test now also checks that the dialog is the company-switch prompt before the click, which it did not check before. If that prompt is not what NotificationActivity shows for user "1", the test will fail at the assertion. That is worth confirming when I run it.

The second test's name speaks of a refused switch, yet both before and after it clicks the positive button. The outcome it checks, the activity finishing with no loading dialog left, stays the same. I'll leave its assertions alone. Nothing outside this test class needs to change.